The onKeyDown overrides across the activities store their result in a local named `flag`. That name hides the fact that the value means "this key event was consumed". It should be renamed to describe that meaning, consistently in every activity, without changing any key handling.

In this activity, onKeyDown handles KEYCODE_BACK itself. If the web view can go back, it calls web.goBack(), otherwise it calls finish(). It then sets the local to true. Every other key is passed to super.onKeyDown and that result is returned. The local is named `flag`, which says nothing about its role. What it really holds is whether the event was handled, which is exactly what onKeyDown's return value means to Android. Renaming it to `handled` makes each branch read correctly. The existing comment already says the key "is consumed either way".

This is purely a rename. The branches, the calls and the declaration without an initializer all stay as they are. I'm not collapsing the method into early returns, even though that would also drop the variable. The same `handled` pattern goes into LeaveMessageActivity and MultiNavActivity, and probably other activities, so the overrides stay uniform. The behaviour should be unchanged, so any existing back-key tests should still pass. No new test is needed beyond confirming that back still consumes the event and other keys still defer to super.